The hymn dialog code declares a local variable on one line and assigns it on the next. This happens for both the Dialog and the AdView. Related fragments have the same split declarations, plus setters that just copy a value onto itself. I want these cleaned up so the code is easier to read, with no change in behaviour.

In showDialogHino, the final Dialog is declared and then assigned from new Dialog(context, R.style.FullScreenDialog) on the next line. Inside the non-premium branch, AdView mAdView is declared, followed by a blank line, and only then assigned from dialog.findViewById(R.id.adView_smart). Neither variable is used between its declaration and its assignment. Joining each pair into one initialized declaration keeps the final modifier and the same initializer, so the runtime effect does not change. The ad visibility toggles, the SubscriptionManager premium check and the rest of the dialog setup stay exactly as they are.

FragmentAnotacoes and FragmentFavorito get the same joined declarations. I also drop the self-assignments there: setChapter(getChapter()) and setScore(getItem(position).getScore()). The latter writes an object's own score back onto the same item, since verso is getItem(position), so it does nothing. I leave the book and verse shifts and the surrounding comments alone. No new test is needed. The existing behaviour of the dialog and ads should just be checked by hand.